The feedback chat component does not compile. The store factory set is built with calls named `a` and `b` that the set builder does not offer. The fragment is also injected through a generated-style members injector that is no longer available. The component should build its handler set and inject the chat fragment's store with working calls, so the feedback chat screen can be built and opened again.

Today `getSetOfStoreFactoryModule` creates a `SetBuilder` with capacity 5 and adds `ordersHistoryCommands()` with `add`. It then chains `.a(...)` for the feedback commands, the rate-feedback handler, the send-message handler and the chat-open tracker, and finishes with `.b()`. Those short names are unclear, and the first element already uses `add`, so the builder's real API is probably `add` and `build`. I'll switch the chain to those and keep the same five elements in the same order. Separately, `injectFeedbackChatFragment` calls `FeedbackChatFragment_MembersInjector.injectInject`, which the component can no longer rely on. I'll route it through a small hand-written `FeedbackChatStoreInjector.inject(instance, feedbackStore())` in the chat package. The method still returns the same fragment after its store is set.

I still need to check that the new injector sets the same field the old call did, and that nothing else references the old members injector. A test should pin down two things. First, after injection the fragment holds the store from `feedbackStore()`. Second, the built set contains all five handlers, including the chat-open tracker.